The site-edit presenter test carries its own private helper for faking an installed, launchable app on the Robolectric package manager. It copies what the shared TvTest base already does, and its version installs through ZMApplication.instance instead of the runtime application. The two copies can drift apart, so tests may disagree on what an "installed app" looks like. The site-edit test should fake installed apps the same way every other test does, with one shared definition.

SiteEditPresenterImplTest has a private static install(pkg, label, system). It builds a PackageInfo and an ApplicationInfo with the label and the FLAG_SYSTEM flag. It installs them through the ShadowPackageManager of ZMApplication.instance, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. TvTest already has an install with the same signature, "as the box would report it", and that one uses RuntimeEnvironment.getApplication(). The site-edit test probably doesn't extend TvTest, so it can't reach the protected method, and that is likely why the copy exists. I could make the test extend TvTest. But that pulls in whatever setup the base class does, and this presenter test probably doesn't need it. The smaller fix is to make TvTest.install public and static-import it here.

Once the local copy is gone, the imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager become unused, so I drop them. Context, Looper and ZMApplication stay, since other code in the test probably still uses them. One thing to check: the shared helper goes through RuntimeEnvironment.getApplication() rather than ZMApplication.instance. Under Robolectric these should be the same application, but I need to confirm that the presenter reads its package list from the same PackageManager. The existing assertions on app names and system flags should still pass without changes. That is the real check that the two helpers were equivalent.